The loop in ClearFinishedClickListener that resumes queue tasks names its variable localQZoneQueueTask, which is verbose and hard to read. It should use a short, plain name. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The listener asks QZonePublishQueueAcitvity.getTaskList for the activity's task list and walks it by index. For each entry whose getState() equals 2, it calls QZonePublishQueue.getInstance().resumeTask. After that, the queue adapter gets notifyDataSetChanged. The local variable holding each entry is called localQZoneQueueTask. The name only repeats its type, and it clutters the three lines that use it. I rename it to task. A longer descriptive name would add nothing, since the loop body is tiny and the type is declared right there. Other odd names, such as the misspelled activity class or the raw state value 2, belong to other code and I leave them alone here.

This is a local rename, so nothing outside this method should need to change. The list is still fetched each iteration, the state check and the resume call are the same, and the adapter refresh is untouched. A test only needs to confirm that tasks in state 2 are still resumed and that others are not.